In the product list, tapping a product's related-products (cross-sell) banner only records a tracking event. Nothing visible happens, so the shopper never sees the complementary products the banner points to. Tapping the banner should open the existing product sheet, filled with that product's complementary products and marked as a cross-sell opening. It should do nothing if none of those products can be loaded. Without this, the banner is a dead end.

Right now `ProductListViewModel.onCrossSellEvent` handles `NavigateToCrossSell` by calling `trackingManager.trackCrossSellClick(event.productId, true)` and nothing else. The event already carries the source product id and the list of complementary ids, and the view model already has a substitute sheet driven by `substituteState` holding a `ProductSubstituteUiState`. The sheet needs a cross-sell flavour, so I pass `SubstituteProductContext.CROSS_SELL` as its opening context. That means no new screen or navigation route. I keep the tracking call and add a private `openSubstitutes(productId, productIds, context)` that launches in `viewModelScope`. It fetches with `productsRepository.getProductsByIds(productIds, 1, 50)`, and only when the result is non-empty sets `substituteState` to `Content` with a fresh `ShoppingToolsHelper.newBuilder()`. An empty or null result leaves the sheet closed rather than showing an empty sheet. Exceptions go through `toApiResponseError`, the same as the other loads. The 50 cap likely exceeds any complementary list, but that is worth a check.

In `CatalogueJobsTest` I extend the existing category test. I load category 211 in CATEGORY context and pick the first product whose `complementaryProducts` is not empty. Then I fire the event and wait until `uiStates` emits a `ProductSubstituteUiState.Content`. The test should pin down that the sheet's product ids match `complementaryProducts` in order, and that `openingContext` is `CROSS_SELL`.